The wallet screens import several RxJava types under aliases, such as Observable as RxObservable, the internal Functions as RxFunctions, CompositeDisposable as DisposableGroup, and Consumer and Function as ValueConsumer and RxFunction. None of these aliases resolves a name clash, so readers have to map each one back to the real RxJava type, and the same type goes by different names from file to file. The wallet code should refer to these types by their plain RxJava names. Behaviour must stay exactly the same, including the countdown tickers and the loading trigger.

In this file the rebate countdown, the recharge spin ticker and the loading trigger all go through RxObservable. The two interval chains are built with interval(0, 1, SECONDS, Schedulers.io()), composed with HomeFragmentCallbacks(12), and capped with take(n + 1). The loading trigger is a just(1) followed by delay(0 ms) that calls showLoading on the main thread. The interval subscriptions pass RxFunctions.EMPTY_ACTION and RxFunctions.emptyConsumer() as the completion and onSubscribe handlers. These aliases only rename the types. Nothing else in the imports is called Observable or Functions, so nothing needs to be disambiguated. The aliases are just friction, and they match neither RxJava's documentation nor what a reader would search for.

The simplest fix is to drop the "as" clauses and rename every use site. I could keep the aliases and document them, or switch to fully qualified names at the call sites. Both would keep the inconsistency or add noise. The sibling files share the same pattern: the ValueHandler tickers, the CompositeDisposable in GoldViewModel, and WalletClickListener's supertypes Consumer<Any?> and Function<Any?, Long>. So I'll change them all together so the wallet package uses one vocabulary.

Before removing an alias I need to check for shadowing. In WalletClickListener, importing io.reactivex.functions.Function unaliased hides Kotlin's kotlin.Function inside that file. That is fine if nothing there refers to the Kotlin type by its short name, but I should confirm it. Observable also needs a look, in case another Observable, such as an androidx.databinding one, is already imported or used in these files. The imports visible in this file include nothing else by that name, but the rest of each file still needs checking. Every use site has to be renamed in the same edit, otherwise the build breaks.

Since this is purely a renaming, no runtime behaviour should change. The interval parameters, the take(n + 1) caps, the WalletClickListener type codes and the dispose-before-reassign handling all stay as they are. A test does not need to cover anything new. The useful checks are that the module still compiles and that the existing countdown behaviour holds. For example, a ticker with 3 seconds left should emit four ticks and then complete, using a test scheduler in place of Schedulers.io().